The special categories adapter on the home screen no longer lines up with the shared pieces it depends on, so it fails to compile. The product list adapter has renamed its small-item option. The divider helper now takes a single spacing value. The pixel conversion helpers are used differently. The click reference that the main fragment hands to the adapter now accepts a product that may be absent. The special categories section, meaning its plain and colored horizontal product rows, needs to build and behave as before against these updated APIs, so the home screen keeps working.

SpecialCategoryAdapter takes onProductClick typed as (ProductDTO) -> Unit and passes it to two ProductListAdapter instances with smallItem = true. It adds horizontal spacing with addEmptySpaceDivider(left = 8.dpToPx(), ...) and sets the colored list background's cornerRadius from 16.px directly. The surrounding code has moved on. ProductClickReference, which the fragment probably passes in as the click handler, now implements (ProductDTO?) -> Unit. The fragment also imports dpToPx from a different package, app.extensions. So the adapter's signatures no longer match what its callers and helpers expect.

I'm widening onProductClick to (ProductDTO?) -> Unit instead of filtering out nulls inside the adapter. That keeps the adapter a plain pass-through, and FragmentMain.onProductClick has to deal with a missing product anyway. It also means ProductListAdapter's onProductClick parameter probably has to accept a nullable callback too. I'll confirm that, because passing onProductClick::invoke relies on those function types being compatible.

The small-item flag becomes isSmallItem = true. Both divider calls become addEmptySpaceDivider(space = dpToPx(8), orientation = RecyclerView.HORIZONTAL). This assumes the helper now takes one space argument and dpToPx is a function that takes the dp value. I still need to check that whichever dpToPx resolves here takes an Int and returns what space expects. GradientDrawable.cornerRadius is a Float, so 16.px now seems to give an Int and needs toFloat().

One behavior needs a check: the old call named only left. If space now pads more than that one side, the gaps between cards may change. This edit does not change the existing rule that products are submitted only inside the color index branch.

A test should bind both holder types and check three things: the nested lists use small items, a product tap reaches the callback with the same product, and a null reaches it unchanged.